The interstitial ad manager, like the other ad code in the app, calls the ad library through short names (a_2, b_2, f_2, k_2, l_2) whose meaning is unclear. No one can tell which call loads, shows or reports an error, and one callback is reached only through an untyped forwarder with a cast. I want the interstitial code, and the app-open, banner and native ad code, to use the ad library's documented classes and callbacks. The app's ad behaviour must stay exactly as it is, so the code can be read, checked against the library's documentation and maintained safely.

Right now InterstitialManager builds its request with new f_2.a_2().c() and loads through a_2.b(app, sBannerID, adRequest, new b_2(){...}). The failure override a(l_2) nulls interstitialAd, clears adLoaded and logs adError.c(). The success path is a method c(a_2) with no @Override, and it calls super.b(ad). The only way it gets reached is an overridden b(Object) that casts its argument and forwards to c. Once an ad is held, the code attaches a k_2 whose b() sets needsReload, and showAd calls interstitialAd.e(activity). Every one of these names is opaque, and that indirection is exactly where a mistake could hide.

The cause is simply that the code is written against names that say nothing. The fix is to write it against the documented Mobile Ads API. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback. Failure and success become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Dismissal becomes FullScreenContentCallback.onAdDismissedFullScreenContent. Showing becomes show(activity), the request is built with AdRequest.Builder().build(), and the error log uses getCode().

I could keep the existing shape and just rename, including the b(Object) forwarder. I don't want that, because the typed onAdLoaded override makes the forwarder and its cast unnecessary. Putting @Override on onAdLoaded also lets the compiler confirm it really overrides something. The old c lacked that check, and it was reached only because b(Object) called it by name.

The behaviour has to stay the same in every detail. On failure, interstitialAd is set to null and adLoaded to false, so the next isAdLoaded triggers a new load. On success, the ad is stored, adLoaded becomes true and the dismissal callback is attached. Dismissal only sets needsReload and does not reload. In showAd the guard stays curRequest >= maxRequest plus adLoaded, and after show it clears adLoaded and calls setCurRequest(1).

The same translation applies elsewhere. AppOpenManager moves to AppOpenAd.load, AppOpenAdLoadCallback and setFullScreenContentCallback. LatestResultsFragment and DrawFragment move to AdView, AdSize, AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, plus VideoOptions, NativeAdOptions, loadAd and destroy. The comments that mention b() or a() need rewording to describe what actually happens. Other files probably use the short names too, MyApp.getAdSize among them, and still need a look. The build dependency must expose the com.google.android.gms.ads packages.

A test should pin down the state machine rather than the library. A failed load leaves adLoaded false and interstitialAd null. A successful load sets adLoaded true. Dismissal sets needsReload and does not itself reload. showAd does not show an ad while curRequest is below maxRequest or no ad is loaded. When it does show, it leaves adLoaded false and curRequest at 1. A build check should confirm that no remaining code references the old short-named classes.